The Robolectric tests wait for the database executor in two different ways. The Room database test has a private helper that really drains the executor, while the excluded-app activity test's settle step spins on the pool's task counters and sleeps. Those counters are only approximate, so that wait can return while store work is still pending, or spin longer than it needs to. I want one dependable way to wait for all queued store work, shared by every test that needs it, so test results no longer depend on when background database threads happen to finish.

Today `MemoryRoomDataBaseTest` has a private `idle()` that reads the core pool size of `MemoryRoomDataBase.executor` as a `ThreadPoolExecutor`. It submits that many barrier tasks, and each one counts down a shared `CountDownLatch` and then waits on it. It then blocks on every returned `Future`. All barriers can only be running together once every thread has finished what was queued ahead of them, so when `idle()` returns the earlier work is done. `ExcludedAppActivityTest.settle()` does something else. Fifteen times over, it loops while `getCompletedTaskCount()` is below `getTaskCount()`, sleeping 5 ms each pass, then sleeps once more and idles the main looper.

The counter loop is the weak part. The JDK documents both counts as approximate, because task and thread state change while they are read. A snapshot can show the counts equal while a task is still running or has just been queued, or it can lag in the other direction. The barrier approach does not depend on counters. It relies on queue order and on every core thread having to reach the latch, so it is the one I want both tests to use.

The shared home should be `HostRunner`, the runner these tests already go through. It already resets static state such as `ChimeraUtil`'s fields, so a public static `idleStore()` there fits. A separate test-utility class would just spread test plumbing further. The body moves over unchanged, along with its comment. `HostRunner` needs imports for `CountDownLatch`, `Future`, `ThreadPoolExecutor` and `List`. `ArrayList` and `MemoryRoomDataBase` also have to resolve there, and I still need to check whether they are already imported or in the same package. In `MemoryRoomDataBaseTest`, every `idle()` call becomes `HostRunner.idleStore()`, and the private helper and its three concurrency imports go away. In `ExcludedAppActivityTest`, `settle()` keeps its fifteen rounds, short sleep and looper idle, but calls `idleStore()` in place of the counter loop. It drops its `ThreadPoolExecutor` import and now declares `throws Exception` instead of `InterruptedException`. Anything that calls `settle()` has to accept the wider checked exception, so those callers need a look.

There are limits to keep in mind. The barrier only covers tasks queued before it. Work that the main looper or a filter submits afterwards is not covered by a single call, and that is why `settle()` keeps its repeated rounds of draining the store and then the main thread. The helper also assumes the executor really is a `ThreadPoolExecutor` whose core threads can all pick up a barrier at once. If the pool were smaller than its core size, or a thread were stuck, the barriers would hang rather than return early. A hang is at least a visible failure.

For tests, the existing ones serve as the check. The Room tests save items and, after waiting on the store, assert on the rows read back. The installed-app sync test asserts the `suggestion` and `user-added` rows after `syncInstalledApps`. The excluded-app activity tests depend on `settle()`. All of these should pass consistently when run repeatedly, with no change to their assertions.